The Robolectric UI tests that launch MainActivity each carry a copy of the same singleton reset: an @After method that reflectively clears the Room database instance and WorkManager's static instances. Each also rebuilds the debt repository by hand through AppModule. The copies have drifted. CalendarScreenTest resets before and after each test, the others only afterwards, and none closes the database before dropping it. I want one shared, consistent way for these tests to start on a fresh database and WorkManager, and one shared way to get the repository. The point is that tests stay isolated and new screen tests don't copy the boilerplate again.

Right now SettingsScreenTest, ReminderTest and AccountScreenTest each have a forgetSingletons @After. It nulls AppDatabase.INSTANCE and the sDelegatedInstance and sDefaultInstance fields on WorkManagerImpl. CalendarScreenTest does the same thing as an anonymous ExternalResource at rule order 0, so it runs before and after. The @After variant only cleans up after a test. That means the first test in a JVM, or one that follows a differently written test, can pick up a leftover instance. Nulling INSTANCE also never closes the old database, so it is probably left open across tests.

I'll move the ExternalResource form into a shared FreshAppRule in the test package. Its forget step first closes whatever AppDatabase is held, then nulls it and the two WorkManager fields, and it runs in both before() and after(). It has to sit at order 0, outside the compose rule at order 1. That way the reset happens before MainActivity launches and opens the database, and again after the activity is torn down. A plain @After would run inside the compose rule, which is too late for the "before" half. Alongside it goes a debtRepository(context) helper that wraps the AppModule provideDatabase / provideDebtRepository chain these tests repeat. I'll also add small ComposeTestRule helpers (shows, waitFor, openTab), since other tests hand-roll the same wait and tab lookups.

In this file the changes are: put FreshAppRule first, give the compose rule order 1, delete forgetSingletons and its imports, and point repo() at debtRepository(activity). The same swap applies to ReminderTest, AccountScreenTest and CalendarScreenTest. The existing tests are the check. Each should still pass alone and in any order, and nothing should fail on a closed database. The risk is something still holding a reference to the old instance after close, so that needs watching.